When the main screen is recreated, for example by rotation, the History tab's two child tabs (scanned and created history) come back broken. Tapping their empty-state areas no longer opens the scanner or the creator. After recreation, both tabs should work exactly as they did before.

Right now CreateHistoryFragment only gets its OnTypeSelectedListener through the constructor that takes one, or through newInstance. When the system restores the fragment after recreation, it goes through the no-argument path. The listener field then stays null, and the first callback into it probably fails or does nothing. ScanHistoryFragment has the same gap with its TabNavigator. I'm adding a public no-argument constructor to both. In onAttach, if the field is still null, I take it from getParentFragment(), which is the hosting HistoryFragment.

Passing the listener through arguments isn't possible because it is a live object. So falling back to the parent is the simplest fix that keeps the existing constructors working. The cast assumes HistoryFragment implements both interfaces, and I should confirm that it does.

For the test, I build the activity through a controller and recreate it. Then I find the restored fragments in the managers and click each emptyLayout. The scanned tab should lead to ScannerFragment and the created tab to CreatorFragment.